Two editor problems need fixing. First, a watch face with a weather dial is saved without a thunderstorm icon, so stormy weather has no image in the exported design. Second, every time the Indicators or Background menu opens, each icon starts its own background loader thread, and these threads are never stopped. Going back and forth between the menus keeps adding threads for the life of the app. The saved config should carry the storm icon, and opening these menus repeatedly should not keep creating loader threads.

Right now each `BackgroundIconView` and each `IndicatorView` starts a fresh `HandlerThread` named "BottomIconMenuAdapter" in `init()` and keeps a `Handler` on its looper. Nothing ever quits these threads, so every icon cell in a menu adds one more live thread. Reopening the Indicators or Background menu builds new views and new threads again. I could quit the thread when the view detaches, but recycled views and late-posted work make that lifecycle awkward. A single lazily created static handler per class is simpler, and the work is light enough to run serially. With that, the two menus together should add at most two threads, one per class, no matter how often they open.

Sharing the worker thread means a posted runnable can run well after the view's fields have changed. The `IndicatorView` runnable currently reads `mDesignConfig` and `mConfigName` live. Once one thread serves many views, it could build a drawable from a newer config than the one it was posted for, or compare against the wrong name. So I capture both values as locals when posting and compare the view's latest tag against the captured name.

In both classes I also want to build the drawable in a local variable, set its bounds, and only then assign `mDrawable`. Otherwise `onDraw` on the UI thread could pick up a drawable whose bounds are not set yet. The id-0 delete icon and the regular scaled icon in `BackgroundIconView` both need this treatment.

The weather issue is in `WeatherDial`. It sets images for clouds, rain, snow, mist and so on, but never for thunderstorm. That entry needs the thunderstorm file's name, which I expect is probably already prepared alongside the others; I still need to check.

For tests in `EditorTest`, I'll extend the save flow by putting a `WeatherDial` at `DialPosition.TOP` before pressing Done. The existing check only asserts that watchface.config exists. I'll replace it with reading the file via commons-io `FileUtils` and asserting it contains the "thunderstormImage" key, which also implies the file exists. A new test will count live threads named "BottomIconMenuAdapter", tap Indicators and Background twice each with back presses and idling in between, and assert that no more than two new loader threads appear. That pins the sharing without depending on how many icons each menu shows.